When a device is added through the network-configuration flow, the manager that drives it cannot record the device strategy on the register info the task holds. That info stays private to the task. The strategy should travel with the device's register info so other code can read it. It must not end up in the JSON payload sent to the device.

Today DeviceConfigNetworkTask2 keeps the register info it receives in a private entity field. It sets that field under the lock, where it also logs the pin and ssid. The nested DeviceEntity2 type carries JSON-serialized fields such as the wifi entry and ssid, but it has no slot for a strategy. So AddDeviceManager2, which probably already sets the task's own strategy, has nowhere to copy it onto the register info.

I'll add a public int strategy to DeviceEntity2 and mark it with @JSONField(serialize = false), so it stays out of the payload sent to the device. I'll also expose a public configInfo that points to the same object as entity, assigned in the same synchronized block. I keep it as an alias rather than making entity public or adding a second copy, so the manager's writes land on the object the task actually uses. The null case needs no extra handling: configInfo simply becomes null too. AddDeviceManager2 still has to be updated to do the copy. A test should check that strategy is absent from the serialized JSON and that configInfo is the same object as the info the task was given.